The log tag field in BlockedContact carries a numbered name, TAG55, that says nothing about its purpose. It also doesn't match the plain naming that other classes are being moved to. It should get a conventional, readable name, so the class reads like the rest of the codebase and is easier to maintain. Logging behaviour must stay exactly as it is.

Right now BlockedContact declares a private final String TAG55 holding "BlockedContact". It uses that field as the tag in its SecureLog calls: the warn in bindFrom(1), the error in contactFixup(), and the warn in bindFrom(2). The numeric suffix is unclear and carries no meaning. It is part of a wider tidy-up, and IdentityConfig's TAG56 gets the same treatment. Other classes are also being cleaned up, with meaningful parameter names and named constants in place of magic numbers.

I'm only renaming the field to TAG and updating each reference. The tag string "BlockedContact" stays the same, so log output is unchanged. I'm leaving the field as an instance field rather than making it static, to keep the change to a pure rename. Since it's private, nothing outside the class can reference it. Still, I should search the class for any remaining TAG55 uses and check that no inherited or nested TAG would clash or shadow it. The compiler will catch missed references. No behavioural test is needed beyond a clean build and the existing tests passing.